The tutorial screen still uses the generic TutorialPagerAdapter name, while the other screens now use adapter names that say which feature they belong to. The tutorial screen's adapter should get a matching feature name so the adapter package reads consistently and each adapter is easy to trace to its screen.

AppTutorialActivity imports TutorialPagerAdapter from app.ui.adapter, declares its public pagerAdapter field with that type, and in onCreate builds it from appContext before handing it to the ViewPager with the appTutorialViewPager id. Across the project the adapters are being renamed to say which screen they serve. MyUnitActivity moves to AqiIndoorPagerAdapter, and AqiHistoryActivity moves to AqiIndoorPagerAdapter and AqiOutdoorPagerAdapter. "TutorialPagerAdapter" alone does not tie the adapter to the app tutorial, so I am renaming it AppTutorialPagerAdapter to match AppTutorialActivity.

The change is a rename only: the import, the field type, and the constructor call. The adapter is still built with the application context rather than the activity, as the existing comment says, and I leave that alone. The adapter class itself has to be renamed in its own file, and any other users of the old name still need a look. A build that compiles is the main check. A simple test could also confirm the tutorial pager still shows its pages and indicator.